The video and voice call screens and the user card dialog subscribe to and post RxBus events using bare numbers such as 3004, 3011, 1075 or 14. Nobody can tell from the code which event a handler listens for. It is also easy to mistype a code or to miss one sender or receiver when an event changes. These call-flow handlers and posts should refer to the shared, named event codes the rest of the app uses, so that intent is readable. Runtime behaviour must stay exactly the same: every handler keeps receiving the same events and payloads.

Today the calling fragment wires its whole call lifecycle through RxBus with literal integers in the `@Subscribe(code = ...)` annotations. These cover channel joined (3004), join failed (3005), invite failed (3006), received by peer (3011), accepted (3013), refused (3002), ended by myself (3015), diamonds bought (3018), and user card refresh (3019). There are also newer-style handlers on 1104, 1105 and 1106, plus 1032, 2034, 1052, 1075, 1079 and 1103. It posts 3012 when the chat completes, 1040 to refresh the wish count, and 14 with the string "62" to ask for camera and audio permission. The only hints about meaning are the Chinese Javadoc comments, and several handlers have none.

The real problem is coupling that cannot be seen. A sender somewhere else posts 3013, and this fragment only works if it uses the same literal. The called-side fragments, the voice fragment and the user card dialog repeat the same numbers. A grep for "3013" is the only way to find the pairs. I want every call-related code in this fragment and its siblings to name a constant in the common `EventType` holder. Then a reader sees `OBSERVABLE_INVITED_ACCEPT_BY_PEER` and not a number, and the IDE can find all users of it.

I'm not adding an enum or a wrapper around RxBus. The annotation's `code` attribute needs a compile-time int, so the codes have to be `static final int` fields. Referencing them from the annotation keeps the existing RxBus contract untouched and changes no dispatch path. A per-class set of private constants would just move the duplication around, because the same codes appear in the voice, called and dialog classes too.

The main risk is a mismatched value. Each constant I reference must hold exactly the literal it replaces: `OBSERVABLE_PERMISSION_ASK_CODE` must be 14, `CAMERA_AUDIO_PERMISSION` must be 62, and `OBSERVABLE_REFRESH_WISH` must be 1040. I need to check each definition in `EventType`, and add any that are missing, and not assume a similarly named one fits. The names are easy to mix up: `OBSERVABLE_CALLED_REFUSE_VIDEO_CHAT` goes on the refused-by-peer handler (3002), and `OBSERVABLE_CALLING_REFUSE_VIDEO_CHAT` goes on the called side's invite-ended handler (3003). Payloads stay as they are. The permission post still sends a String, now built with `String.valueOf` of the constant. The wish refresh post keeps its `String.valueOf(1040)` payload as a literal; I'm only naming the event code there. Handler method parameter types (String, Bundle, AgoraReceiveEntity, WishButton, AjaxResultBlock, AjaxResultBlock for 1079) don't change.

The same substitution has to happen in every class that shares these codes. That means the voice calling fragment (3019, 3004, 3015, 3011, 3018, 3013 and the 14/"62" post), the video and voice called fragments (3016, 3003 and the permission post), and the user card dialog (1075, 1079 and the 1040 post). Each one needs the `com.torlenor.xiaoju.common.EventType` import. Whatever posts these events elsewhere should ideally use the same constants as well; it still needs a look to find those senders.

For verification, a small unit test should assert the numeric value of every constant used here against the old literal. That pins the contract, so a later renumbering in `EventType` cannot silently break a call flow. Beyond that, a manual pass through a full call should confirm that nothing moved: outgoing invite, peer received, accepted, refused, failed with retry, the permission-denied path, and follow/VIP-follow from the user card.